Granting the location permission in tests is a shared step. The main screen's tests, the detail dialog tests, discovery, notification, auto-switch and the launch helper all need it. Today it lives as a static helper inside the access point list test, so every other test class reaches into that one test class to get it. That ties unrelated tests to a single suite and hides a common user action in the wrong place. The step should live with the other simulated device and user actions, and the list test should use it like everyone else.

Right now `AccessPointListTest.allowLocation(InfoPanel)` grants `ACCESS_FINE_LOCATION` on the application shadow. It then calls `onRequestPermissionsResult` on the panel with request code 1 and a single `PERMISSION_GRANTED` result, which stands in for the user tapping "allow". DetailDialogTest, DiscoveryTest, NotificationTest, AutoSwitchTest and Launch all call it through the list test class. The helper is a device or user action, not something about the list. `Device` already holds the other simulated actions, such as scanning, saving, tapping and connecting, so moving it there is the natural fix.

I'm moving the body unchanged into `Device` as a package-private static `allowLocation`, with a short doc comment in the style of the neighbouring helpers. Inside `Device` I can call `app()` directly instead of `Device.app()`. `Device` needs the `Manifest` and `PackageManager` imports. The list test drops its `PackageManager` import. It keeps `Manifest` because the first test still asserts on the last requested permission. I could have used a small shared base class instead, but not every caller is a JUnit test (Launch isn't), so a static helper on `Device` fits better.

Every caller switches to `Device.allowLocation`. The list test's three uses change as well. `AccessPointListTest.rows` stays where it is for now, because it really is about reading list rows. Nothing about behaviour changes, so there are no new tests to write. What matters is that the existing suites still compile and pass. In particular, the request code and grant result must stay identical so the panel reacts exactly as before.